The typing-indicator dots should bounce in a staggered wave, each reaching full height and dropping back in its own 600 ms cycle. Any dot given a non-zero delay currently gets its bounce cut short or squashed instead of making the full rise and fall.

Right now `animateDot` builds a keyframes spec with `durationMillis = 600`, but shifts every keyframe by `delayMillis`. For the first dot the delay is probably zero, so the keyframes sit at 0, 300 and 600, which is fine. For any later dot the return to zero lands past the 600 ms duration, so that part of the curve never plays inside the window. With `RepeatMode.Restart`, the cycle then starts over before the dot finishes its bounce. The delay also comes back on every iteration, because it is part of the keyframe timeline, so delayed dots spend part of each cycle flat.

I'll keep the keyframes fixed at 0, 300 and 600 for every dot so each one plays the full ease-out rise and ease-in fall. The stagger moves into `initialStartOffset` with a `StartOffset(delayMillis)`. That offset applies only before the first iteration, so each dot keeps a constant phase shift and repeats its full bounce. I prefer this to lengthening `durationMillis` per dot, which would turn the delay into a flat pause inside every cycle.

A test should advance the clock and check two things. Each dot should reach 1.0 at 300 ms after its offset, and the dots should stay evenly out of phase across several cycles.